The screen for editing a replacement settlement account reads entity identifiers through Java-style getters and the synthetic `iD` name. The entity and company models now expose these values as plain properties named `ID` and `CoID`, so those accessors no longer resolve and the screen no longer builds. It should compile against the models as they now are and behave exactly as before when saving and picking companies.

Submit decides between `addInfo` and `modifyInfo` by checking whether `entity?.iD` is empty. The two company pickers cast the result to `CompanyEntity` and compare `item.getCoID()` with the other side's company. They warn "目标公司不能与所属公司相同" on a match; otherwise they show the name and store `item.getID()`. Since the models now declare their fields as properties called `ID` and `CoID`, Kotlin no longer offers `getID()`, `getCoID()` or the lower-cased `iD`. The fix is to read `entity?.ID`, `item.CoID` and `item.ID` directly. This is the same move the sibling edit activities are making with `entity?.ID`, `entity?.CoID` and `entity?.SettleAmt = value`.

I'm only changing how values are read. The empty-ID test, the same-company check on both pickers, and the early `return` after each picker branch all stay as they are. The writes to `entity?.coID` and `entity?.targetCoId` keep their current names. I still need to check that the settle account entity really exposes those lower-case names and wasn't renamed too. A test should pin down three things. An entity with an empty `ID` goes to `addInfo`, and one with an ID goes to `modifyInfo`. Picking a company whose `CoID` equals the other side's value triggers the warning and leaves the entity unchanged. Any other pick stores that company's `ID`.